In AccuracyView, the local Paint objects in drawAccuracyText and drawTextString are both called yuanitePaint. The name says nothing about what each paint draws, and the two methods use the same name for different jobs. One draws the blue percentage number and the other draws the grey "客观题正确率" label. Anyone reading or changing the drawing code has to work out from the setup calls which paint is which. The paints should have names that match their purpose. The view's rendering must stay exactly the same: text, sizes, colours, alignment and positions all unchanged.

Right now drawAccuracyText builds a fresh Paint with center alignment, anti-aliasing, accuracyTextSize, a normal sans-serif typeface and colour #006CFF. It measures accuracyNumber into a Rect and draws the number with a "%" appended, with its baseline at getHeight() >> 1. drawTextString builds a separate Paint with textSize, center alignment, anti-aliasing and colour #333333. It measures the first 6 characters of "客观题正确率" and draws that label at the vertical centre plus one and a half times the measured text height. Both locals are named yuanitePaint. The name is unclear, and it hides the fact that the two paints are configured differently. That is the whole problem: readability, not behaviour.

I'll rename the locals to accuracyTextPaint and labelPaint, so each name says what the paint renders. I'm not folding them into a shared member field or a reused Paint. That would also stop allocating in onDraw-time code, but it changes lifecycle and state-sharing between the two methods, and it goes beyond a naming cleanup. I'm also leaving the "%s%%" format string and the shift arithmetic alone. The existing comments explaining the baselines stay as they are, because they still describe the code.

Both variables are method-local and final, so nothing outside these two methods can refer to them. No callers or other classes need updating. This is part of a broader naming cleanup across the project: the same pass fixes typos like davaValue and savetTpeEntity and gives clearer names to other vague locals. It is worth checking that no layout, reflection or string lookup depends on these names. None should, since they are locals.

There is no behavioural change to test beyond confirming it compiles. If a rendering or screenshot test exists for this view, it should show identical output. That means the percentage is drawn at the centre baseline in #006CFF, and the label sits below it in #333333 at (getHeight() >> 1) + (rect.height() * 3 >> 1).